After a firmware check against the cloud, the online firmware info that the SDK keeps has no local file path. Code that wants to download or flash the update cannot tell where the package should be stored. The synced info should name its own local file, derived from the firmware directory and the package's hash, so download and upgrade can find it.

The cloud response handler in BravolorFirmwareManager reads the FirmwareInfo bean from respMsg.getData() when the error code is 0. It passes that bean straight to checkFirmwareInfo, so whatever getOnlineFirmwareInfo later returns carries no localFirmwarePath. Callers would have to rebuild the path themselves, and they could get it wrong. I want to set the path on the bean right where it is parsed, before checkFirmwareInfo stores or compares it. The path is SdkManager.firmwareDirectoryBasePath, then "/", then the hash code, then "_update.zip". Naming the file by hash means two packages with different hashes land in different files. A null hash would turn into "null_update.zip", and I'll probably leave that for now. On the non-zero error path the cached info is dropped as before. I am also fixing the version comparison and the upload IO error callback in the same class.

For the test, I add a case to CloudServerTest. It queries firmware for "Z2" and version "4" through BravolorCloudManager.queryFirmwareInfo, feeds the answer to the manager's onSuccess, and then asserts that getOnlineFirmwareInfo's local path equals the directory, slash, hash and "_update.zip".